Several composables in this file, including the social dialogs, build their layouts through helpers with unclear short names (iz0.i, wc.J, wc.l, o22.l). A reader cannot tell what these calls do without chasing each one down, which makes the layout code hard to review and risky to change. I want these call sites to read as the Compose operations they perform: materializing a modifier, getting a box measure policy, emitting a Box, drawing a divider. What renders on screen, and how it is laid out, must stay exactly the same.

Each layout block in SocialDialogs follows the same pattern. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node and creates it only while inserting. The steps that matter most go through unclear helpers. iz0.i takes the composer and a modifier and returns the modifier that gets attached to the node. wc.J takes an alignment and a boolean and returns a MeasurePolicy. wc.l emits the rotated square used as the bubble's pointer. o22.l draws the thin line under the LazyRow, using ColorPalette2.content at 0.1 alpha.

Nothing here is broken at runtime. The cost is readability. Someone reading the bottom-centred box in the surface dialog has to know that wc.J(getBottomCenter(), false) is the box policy with propagateMinConstraints off. They also have to know that iz0.i is the step that resolves composed modifiers against the composer. Other files have the same pattern: EmojiTextFieldKt, MissionStatusContent and RoleBadgesKt are being moved to ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy. This file should match them so the codebase reads the same way throughout.

I will call the named Compose functions directly and not wrap the opaque helpers in local functions or comments. Local wrappers would add another layer that still hides the real API. Comments would drift from the code. The argument shapes already line up: composer plus modifier for materializeModifier, alignment plus boolean for maybeCachedBoxMeasurePolicy, and the same argument list for BoxKt.Box. So each call site becomes a rename. I will leave the other unclear pieces alone for now, such as fz0.i.getClass(), fz0.l.I_3 as the node constructor, and the foundation.layout.lj and ll modifier helpers. Mapping those is a separate job, and mixing it in would make this harder to check.

The main risk is changing an argument by accident. The boolean passed to the box policy must stay false. The divider keeps null, 1, the 0.1-alpha colour, and the trailing 432 and 1 flags. The Box call for the pointer keeps its whole modifier chain: the offset of 0 and -3, the size 7, the rotation, and the background. I also need to confirm that DividerKt resolves with the same parameter order o22.l had. DividerKt gets no new import here, so it probably lives in this package or is imported already, but that still needs a look.

The node-handling comments stay true. A new node is still created only while inserting, and endNode still closes the column before the dialog branch. I am adding imports for androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.ComposedModifierKt next to the existing RotateKt import. The companion files get the same imports. EmojiTextFieldKt also swaps its thrown lf5(0) for NoWhenBranchMatchedException. Any other file still using iz0.i or wc.J should probably get the same treatment so the old helpers stop being referenced.

For verification, a UI or screenshot test of these dialogs should show no difference. The slider row should still have its faint divider underneath. The bottom-centred box in the surface dialog should still be placed at the bottom centre. The label bubble should still show its small rotated-square pointer in the same position. A compile check also matters, because a mismatched overload for divider or Box would fail there rather than at runtime.